Some error paths still throw or return hard-coded code strings instead of using the shared invoice error-code enum. One example is the "1026" thrown when a VAT token string fails to parse. Codes should come from the enum, so they stay consistent and can be changed in one place.

In VatUtils, the parsing helper returns the result when isJsonObject accepts it. Otherwise it throws a VatTokenException with the literal "1026" and the message "字符串解析失败,请检查版本号." That literal duplicates what the project's InvoiceExceptionCodeEnum is meant to own. If the enum's value ever changes, this spot silently drifts. I'll reference InvoiceExceptionCodeEnum.VERIFY_FAILED_TOKEN_VERSION_ERROR.getCode() instead and import the enum. I need to confirm that constant exists and that its code really is "1026", so callers matching on the code see no change. I'm keeping the message string as it is rather than switching to the enum's getMsg(), because the enum's wording may differ and callers could depend on this text.

The same cleanup applies elsewhere. XLBaseResponse.setError hard-codes "9999", which should become InvoiceExceptionCodeEnum.VERIFY_FAILED's code, again only if its value matches. Any remaining literals in other files probably still need a look. A test should assert that invalid input to this helper throws VatTokenException carrying the enum's code and the existing message.